The share dialog listener that lets the user pick which calendar to send is hard to read and maintain. It builds its picker by poking single-letter builder methods and AlertController internals, and shows the wait dialog through unclear fragment methods such as A() and F(). It should use the ordinary public AlertDialog and Fragment calls and the current names for the two calendars. Behaviour must stay the same: same title, cancel button, item order, and transfer start.

Today mode 0 builds the picker with builder.f(...) for the title and builder.c() where a cancel button belongs. It then reaches into builder.a, which is AlertController.AlertParams, to set the items array and the click listener, and calls builder.g() to show it. The default branch gets the fragment manager and the "please wait" string through owner.fragment.A() and F(...). All of this leans on non-public internals whose meaning is unclear from the names. I'm replacing it with setTitle, setNegativeButton(android.R.string.cancel, null), setItems(circles, listener) and show(), plus getParentFragmentManager() and getString(...). That lets the AlertController import go. The data helper's calendar getters are now getMainCalendarName and getSubCalendarName, so the array uses those.

The one thing that must not shift is item order. As the existing comment says, index 0 is the first calendar and 1 the second, and that index reaches CircleTransferTask as which. So the main name stays first. I'm assuming c() really was the cancel button and that A() and F() match getParentFragmentManager and getString, but that needs a look. The sibling listeners, ShareDialogListener2 and SettingClickListener, get the same treatment so they stay consistent. A test should check that tapping item 0 or 1 queues CircleTransferTask with that index and mode 0, and that the progress dialog is shown under the "DIALOG_PROGRESS_WAIT" tag first.